When an app connects to a key fob it found in a scan, the manager's listener does not reliably get the connected, services-discovered and disconnected events for that device. This happens with both the immediate and the delayed connect. The listener's naming is also inconsistent. I want a single listener interface, `BleManagerListener`, with the callbacks `onScanFinished`, `onDeviceConnected`, `onDeviceDisconnected` and `onDeviceServiceDiscovered`, passed to `setDeviceListener`. After `connect` or `connectDelayed`, every GATT event for that device should reach the listener. The library should also be testable on its own against simulated Bluetooth.

Today `connect` and `connectDelayed` record `deviceAddress`, set `connecting` and post a runnable that starts the connection. They never make the `BleDevice` the manager's active device. The broadcast receiver registered as `bluetoothStateReceiver` handles the GATT actions and calls the listener with a `bleDevice`. It probably resolves that device from the manager's active device. So a device that was only discovered and then connected may not be the one it finds, and its events go missing or land on the wrong object. The receiver itself calls `manager.setActiveDevice` on disconnect, which points the same way.

I will call `setActiveDevice(bleDevice)` in both connect paths, before the runnable is posted, and note in a comment why the order matters. The receiver could instead look the device up by the address in each broadcast. That would touch more code, and it still needs a registry of discovered devices that the manager does not obviously keep, so fixing it at the single point where the device is chosen is smaller. For `connectDelayed` the active device must be set right away, not when the delay expires. Connecting a second device replaces the active one. That matches the single `deviceAddress` the manager already tracks.

Along with this, the listener type becomes `BleManagerListener` in both the field and `setDeviceListener`. The scan-stop callback becomes `onScanFinished`, including in the `scanLeDevice` doc comment. The receiver class is now `GattBroadcastReceiver`. The runnables posted for the scan timeout and the two connects change names as well. The timeout one ends up as `DisconnectRunnable`, which is an unclear name for it, so I need to check that it still just ends the scan after `scanPeriod`. Every implementer of the old callback type in the project still needs to move to the new method names.

A Robolectric test should pin down the behaviour. The scan must end with `onScanFinished` after the scan period. A device that is discovered, connected and accepted by the simulated fob must produce `onDeviceConnected` and then `onDeviceServiceDiscovered`. Filtered-out advertisements must produce no `onDeviceDiscovered`.